The music lookups (apps, occasions, letter-notes and songs) hand back a result whose value has no real type. Every caller has to cast it to the list or song it expects, and has to suppress unchecked-cast warnings to do so. The loading code for lessons is full of these casts. A wrong cast only fails later, at the place the value is used, far from the fetch that produced it. I want each lookup to return a value already typed as what it holds, while keeping the network-first, cached-file fallback and offline flag, so callers can use the value directly.

Right now each fetch function in MusicFiles goes through a private fetchToCache. Its parse argument is a bare Y1.c_2 and it returns Result<KeptValue>. Inside, it runs FileCacheFetcher on Dispatchers.IO through an unchecked cast to a suspend CoroutineScope block. Because KeptValue's value is untyped, loadLessons has to write `it.value as List<MusicPiece>`, and likewise for Occasion and LetterPiece, under a @Suppress("UNCHECKED_CAST") on the function. The real cause is that the parser's output type is lost at the helper boundary.

I plan to route these calls through a shared LibraryApi.fetchToCache that is generic in the parsed type and takes a `(String) -> T`. The result type is then inferred from the parser. Each call site states its parser's type once: SelectorLambda(20) gives List<MusicPiece>, 18 gives List<LetterPiece>, 19 gives List<Occasion>, and 21 gives Song. The private helper and the CoroutineScope import go away. I could instead make the private helper generic and leave it in MusicFiles. Putting it in a shared place, though, lets other fetchers reuse the same network-first behaviour rather than copy the dispatcher and fetcher wiring. The casts on SelectorLambda are still unchecked, but there is now one per lookup, right next to the URL it parses, and not one in every consumer. I still need to confirm that SelectorLambda can really be cast to a Kotlin function type, and that each index returns what I say it does.

loadLessons then loses its casts and its suppression. Its behaviour has to stay the same: apps failures set loadFailure, while occasions and tunes failures leave the previous list in place with no message. Other callers of fetchSong probably cast too and need a look. Tests should pin down that each lookup returns the typed value, that a failed network call with a cached file returns that file's contents with offline set, and that loadLessons fills its states without any casts.